The private helper that seeds the database catalog is misleadingly named. Its name suggests it compares something against an existing schema, but it only builds and appends one catalog row per table. Its parameters also disagree with the columns they fill: the value stored in "Params" is called dims, and the count stored in "DimCnt" is called regCount. Anyone reading the seeding code or adding a table can easily pass arguments in the wrong slot. The helper and its parameters should be named for what they write, and the rows produced must stay exactly as they are now.

Today the helper in DatabaseRoot, matchSchema, asks newRow for a fresh RecordRow and returns false if there isn't one. It then chains setters that fill CSet with the type byte, Id, Name, RS, Params, Regs and DimCnt, writes zero into TagCnt and Encrypted, and sets ClassName. The block that seeds the catalog calls it once per table: twelve reference tables of type 1, the AimSetup document of type 2, and five register tables of type 3. If any call fails, the block returns false before resumeUpdates runs.

The trouble is the vocabulary. "match" suggests a lookup or a check that leaves data alone, but the method creates rows. The parameter names also point at the wrong columns. The string that ends up in "Params" is called dims, even though it holds the field list such as "Name,string;Currency,string". The integer that ends up in "DimCnt" is called regCount, although it is the dimension count: the register tables pass 1 and everything else passes 0. The regs parameter is fine, since it feeds "Regs", and AimSetup uses it to name the AimValue table by Id "206". So dims and regCount sit right next to a parameter that really is about registers, and that makes it very easy to swap arguments when adding a table.

I'll rename the method to addCatalogRow so the call site reads as the append it is. Then I'll line each parameter name up with its column: rs becomes storeName, since every table names the "Reference" store, which the existing comment says openChildren opens only once. dims becomes params, and regCount becomes dimCount. type, tableId, tableName, regs, ixCount and className already say what they mean, so I'll leave them. I considered renaming the columns instead, but the column names are probably what existing files and the loading side rely on, so changing them would be a format change rather than a readability fix. I also considered passing a small descriptor object per table, which would make slots impossible to confuse. It is more machinery than eighteen literal calls need, and it would change the structure of the seeding block without changing what it produces.

Because nothing but names changes, the bodies keep the same setters in the same order, with the same casts to byte for CSet and DimCnt. TagCnt and Encrypted still get written as zero, and the early return on a null row stays. Every call keeps its argument values and order, including the "206" Regs value on AimSetup and the 1 in the dimension slot for the register tables. The comment above the helper describes columns rather than the method name, so it still holds. ixCount keeps its name, and what it is used for is in the part of the body I'm not touching.

The method is private, so only this class can call it. I still need to search the file for any other use of matchSchema, or a mention of it in comments, before the old name goes away, because an overlooked call would simply fail to compile.

Since behaviour shouldn't move, a test should pin down the catalog contents after seeding. There should be eighteen rows with the listed Ids and names. CSet should be 1, 2 or 3 as given, Params should hold exactly the field strings, and Regs should be "206" only for AimSetup. DimCnt should be 1 for Assets, IndexValue, AimValue, Rates and FundsIO and 0 elsewhere, TagCnt and Encrypted should be 0, and each row should carry the right class name. A check that childrenOfType for type 3 returns those five register tables would also catch any argument that slipped into the wrong position.